The click listeners in the dialog fragment and the adapters extend a base class with an unclear name, `butterknife.a.b_2`, and override a method just called `a`. This makes them hard to read and to maintain. They should extend ButterKnife's real debouncing click listener and override its named click method.

Right now RepeatStartClickListener extends `butterknife.a.b_2` and overrides `a(View)`, and that method forwards to `fragment.onStartClick(view)`. StartClickListener does the same forwarding. The names say nothing about what the base class is or when `a` gets called. So I'll make the class extend `butterknife.internal.DebouncingOnClickListener`, import it, and rename the override to `doClick(View)`. That is the hook the debouncing listener calls after filtering out rapid repeat taps. The body stays the same, so both bound views still start the same action.

The same edit has to go to every sibling listener: StartClickListener and the adapter listeners (HomeList, MantraPlayList and its Alt variant, ShowWallpaper, PlayListDetails, NavigationMenu). If any one is missed, it stops compiling. The `_ViewBinding` classes that create these listeners probably need a look too. A test should check that one tap on either start view calls `onStartClick` exactly once, and that a quick double tap is debounced.